The PAM script adapter reads the Command and RecordRef entries out of a script field by matching each sub-entry's type against `KnownFields` ids. Other record code is moving away from those ids and matches against field type names instead. The script adapter should pick out these two entries the same way, so that how a sub-entry's type is recognised stays consistent across the record code.

Right now `RecordTypeScriptsAdapter` finds the script command and the record reference with `firstOrNull` over `scriptData.value`. It compares each entry's `type` with `KnownFields.Command.id` and `KnownFields.RecordRef.id`. It then casts the entry to `DataStringType` and takes the first value, falling back to "" when anything is missing. The field state creator is doing the same switch for `PamTrafficSeed`, from `KnownFields.PamTrafficSeed.id` to `FieldTypes.Types.PamTrafficSeed.typeName()`. So the consistent move is to compare against `FieldTypes.Types.Command.typeName()` and `FieldTypes.Types.RecordRef.typeName()`, which needs the `FieldTypes` import. I'm not introducing a local constant or helper. The comparison stays inline, as it is in the other creators.

The fallback behaviour stays as it is. A missing entry, a non-`DataStringType` entry, or an empty value still gives "". The point I need to confirm is that the type-name strings for Command and RecordRef really equal what the stored script entries carry in `type`. If they differ, the lookup silently yields "" rather than failing. A test should build a script field with Command and RecordRef string entries and check that both values come through. It should also check that an absent or non-string entry still gives "".